TileArea.runCommand is written against member and type names that ScriptState does not have: useSecondary, secondaryMode/primaryMode, and coordinates/sampler typed as Coordinates and Texture3. So it does not compile. It should read the script's component and interface through ScriptState's real fields and types, matching its twin FileSystem.dispatchIncomingPacket.

Right now runCommand picks a mode from runtimecs2 by checking useSecondary, choosing between secondaryMode and primaryMode. It then pulls a Coordinates and a Texture3 out of that mode and passes them to DefaultStateListener.process. None of those names line up with ScriptState as it stands. FileSystem.dispatchIncomingPacket does the same job with the right names: the secondary flag, secondaryQueue/primaryQueue of type TileCursor, and their current (a ComponentState) and level (a ClientFlags). I am copying that shape instead of adding the old names to ScriptState. Adding them would leave two names for the same fields.

DefaultStateListener has to exist with a process(ComponentState, ClientFlags, boolean, int, ScriptState, short) signature. Its body stays empty for now, and the call still passes false, 0 and (short) 5534. Texture3's comment should stop citing runCommand as a user, since setTextValue is now its only user. Nothing calls runCommand, so a check only needs to confirm this compiles and that each flag value reads the matching queue.